The UI test classes keep their own copies of the same small helpers: logging a user in through the server store, unwrapping a ListView's header adapter to count or build rows, granting camera permissions, reading a view's text, picking a date. The rules tests borrow these by static import from the jobs tests, so one test class depends on another's internals and the copies drift apart. I want these common steps available to every server-backed test in one place, so that FindRulesTest and its neighbours no longer reach into FindJobsTest for them and read more plainly.

FindRulesTest currently counts list rows with data(list).getCount() and builds rows with row(list, 0), both static imports from FindJobsTest, where data unwraps a HeaderViewListAdapter to get at the real adapter. It logs a user in with FindJobsTest.logIn(server, "1001"), which writes userId and a userToken from server.store.login into DatabaseManager. UtmsJobsTest repeats that same login by hand, and CertificationRulesTest calls a logIn imported from CertificationJobsTest. The helpers are spread across test classes, and rules tests depend on jobs tests for them.

I plan to move these helpers up into ServerTest, which every one of these classes already extends. Then they are inherited and need no import. The login becomes logIn(server.store, userId), taking the Store, because UtmsJobsTest has only a Store in hand and the session is all that comes from it. The row count becomes rowCount(list), which keeps the header unwrapping inside the helper, so the footer ("more") row in these pull-to-refresh lists is still not counted. The assertions on 5, 6, 1 and 2 rows therefore keep their meaning. row(list, position) stays under the same name and becomes inherited. I could keep data() and expose the adapter, but the callers only ever ask for a count or a row view, so a narrower helper reads better.

One catch is tapRow. I leave it in FindJobsTest because it is tied to that job flow, but I call it qualified as FindJobsTest.tapRow. If ServerTest comes to have a method of that name, the inherited member would probably shadow the static import. Qualifying it removes any doubt about which helper runs. The imports of data, row and tapRow go away, while count, rowText and search stay imported.

The other classes need the same treatment. FindJobsTest drops its logIn, data and row. UtmsJobsTest drops its inline DatabaseManager writes. CertificationRulesTest uses the shared camera grant, text read and a pickDate that takes a Calendar. The whole suite should pass unchanged: same counts, same row texts, and a session that the server accepts for user 1001 and 1002.